The notice list asks the server for a hard-coded page size of 20, and the video search, news-by-column and fans/follow lists each repeat the same literal. These list screens should share one page size, so it can be changed in one place and stays consistent.

NoticeAct builds its request JSON with pageNum, a literal pageSize of 20, then sign, timeStamp and nonceStr. The same literal 20 appears in SearchVideoPresenter, NewsListPresenter and both FansFollowPresenter list calls. If any one of them drifts, paging behaves differently across screens. Any "is there another page" logic in the adapters that compares result counts against 20 would silently break too, and that still needs a look. I'm pointing all of them at a shared constant, AppSetting.PAGESIZE, in com.sybelix.kldao.utils.app. I'm not adding a per-screen parameter, because nothing here calls for different sizes.

In NoticeAct I only add the import and swap the value. pageNum handling stays as it is, including clearing noticeList on page 1. I should confirm that PAGESIZE is currently 20, so requests are unchanged. The comments in the presenters that mention 20 become stale if the value changes. A test should check that the request JSON carries pageSize equal to AppSetting.PAGESIZE.